The live room base class still calls the profile group through an older set of method names: author card, user card, user card with permission, set live feed, and set uid. The profile group's API now uses different names, so these calls no longer line up with it. Every live-room entry point that opens a profile card, passes the feed, or sets the source uid needs to call the current methods. Host cards, viewer cards, proom cards and the uid that is stored before binding must all behave as they do today.

Today LiveBase talks to profileGroup in six places. The avatar click path checks whether the uid equals liveFeed's author id. For the host it calls showAuthorCard with a trailing true and the feed's location, and for anyone else it calls showUserCard. The proom path calls showUserCardWithPermission with the permission, the club fields and !isPartyRoom(). The feed update calls setLiveFeed. setProfileUid records pendingTag and calls setUid, and the binding step calls setUid again with pendingTag once profileGroup exists.

The profile group's methods now go by showProfileWithFlag, showProfile, showProomProfile, setFeed and setSourceTag. WatchProfileGroup already calls setSourceTag from its own code, and its other new convenience wrappers just forward to existing methods. I could add alias methods with the old names on the profile group. That would spread duplicate entry points, though, so I point the call sites at the current names instead. The argument lists stay exactly as they are, and I still need to check that each new method takes the same parameters in the same order. This matters most for the proom call, with its eleven arguments and the final !isPartyRoom() flag, and for the host call, where true and location come last.

The uid path changes in two places: the direct call in setProfileUid and the deferred call guarded by TextUtils.isEmpty(pendingTag) after binding. If I change only one of them, a uid set before binding would go missing or break the build. The null checks on profileGroup stay as they are. I should also search the rest of the project for any other callers of the old names. A test should show that the host card still gets the location, the viewer card opens, the proom card gets the permission and party flag, and a uid set before binding reaches the group.